When the capture overlay saves a screenshot and the PNG encoding fails, the app treats the save as successful anyway. It then asks the media scanner to index a file that is empty or broken. A failed encode should be handled as a save failure, so that no broken image gets indexed.

Right now the save block prepares the file under dirPath plus fileName and opens a FileOutputStream. It calls bitmap.compress with PNG at quality 100 and ignores the boolean that compress returns. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the new file. If compress returns false, for example because the encoder gave up, the code still goes on to the scanner. The gallery then picks up an empty or truncated file.

I would check the return value and throw an IOException on false. The block already opens a stream in a way that can throw, so it probably has an exception path that handles I/O failure. Throwing sends this case into that same path, and I don't have to add a second flag or an early return. I still need to check that the surrounding catch really covers IOException and that fos is still closed in that case. The leftover partial file will probably stay on disk unless that path removes it. A test should make compress return false and assert that no scan intent is sent.